Network calls reach the shared Retrofit client in several inconsistent ways. Most go through `RetrofitFactory.instance.getRetrofit()`. Some read `RetrofitFactory.instance.retrofit` as a property, and some call `RetrofitFactory.retrofit()`. This file's view model, covering memory detail, blocking, likes, operations and pinning, uses the `instance` form. Callers should all obtain the client through one direct call, `RetrofitFactory.getRetrofit()`, with no detour through an `instance` handle. Request behaviour, error handling and posted results must stay exactly as they are.

Each request method in DreamDetailViewModel launches in viewModelScope. Inside a try block it builds a service with RetrofitFactory.instance.getRetrofit().create(...), using DreamInterface for ban, detail, operation and top, and UGCInterface for likes. It then calls the endpoint and posts the result to a MutableLiveData. The only awkward part is the `instance` hop.

Other callers reach the same client through `instance.retrofit` or `retrofit()`. That suggests the factory is being reshaped so getRetrofit is called directly on RetrofitFactory. The factory itself isn't in front of me, so I should check whether `instance` survives. If it doesn't, every leftover `instance` call stops compiling. I could keep `instance` as a forwarding alias. That would leave the three spellings alive, though, and the point is to end up with one. So I'm switching every call site, here in all five methods and across UGCViewModel, MineViewModel, BubbleSettingViewModel, MainViewModel, CosManager, BlockedListActivity, FeedBlockSheet, InspirationChatDialog, AppUsingTimeReportController and the rest. A project-wide search for `RetrofitFactory.instance` and `RetrofitFactory.retrofit` should come back empty afterwards.

Nothing else in the methods changes. The request objects (BlockReq, TopReq, the like request with its business type, resource id and operate type) stay the same, and so do the postValue calls and the catch blocks. Whether getRetrofit still hands back a single shared instance, or builds the client lazily, depends on the factory. That needs a look, because creating a fresh client per call would be a quiet regression. A test should pin down that repeated RetrofitFactory.getRetrofit() calls return the same object. It should also confirm the view model still posts the server result on success, and still falls into the catch path when the call throws.